Some analytics classes have names that misdescribe them. The component that wraps an AnalyticsEngine is called GeneratedMessageBase. The record for the current screen is called MessageBuilder. The wrapper around the service client is called RawMessageInfo. The TaskRunnable dispatch and its test read as if they handled protobuf messages, which makes them hard to follow. These types should have names that say what they hold, and the code that uses them should read clearly.

TaskRunnable switches on an integer kind and casts firstArg and secondArg to whatever each case needs. Case 2 casts to GeneratedMessageBase only to reach its engine field. It then looks up AppInfo for the ConditionalProperty's appId and applies the property only when that lookup succeeds. The test sets up a MessageBuilder as ScreenService.currentRecord for kind 7. For kind 8 it wraps the client in a RawMessageInfo. None of these types has anything to do with messages, so a reader is misled at every cast. Some locals make it worse. There is a ConditionalProperty named metadata, and in case 0 there is a variable named ResolveResult that shadows its own type, plus SignResolveResponse.

I am renaming the types to fit their roles: EngineComponent, ScreenRecord and ClientConnection. In the same pass I am renaming the misleading locals to response, resolveResult and property. I am not touching any logic. The success checks, the AppInfo guard, the getClass null checks and the early returns all keep their current behaviour. Every import site and constructor call has to follow the renames, including TaskRunnableTest and probably other callers that I still need to check.

The existing tests are enough to pin this down. Kind 2 should still apply a conditional property only for a known app. Kind 7 should still clear currentRecord. Kind 8 should still null out connectedService. If those pass unchanged apart from the new type names, the rename is behaviour-neutral.